When the address book starts, its fixed groups (own, shared, cloud) are already under the root before any stored contacts.xml is read. Reading the stored tree, or building a fresh one, should leave each fixed group under the root exactly once, so imported contacts keep their place across restarts.

Right now the constructor of ContactListServiceImpl creates root, ownGroup, sharedGroup and cloudGroup and immediately adds the three fixed groups to root. The comment says the stored list is read over them later, when the storage manager is first asked for. Groups are already attached before the stored tree is merged in. So the loader probably either adds them again or has to work around their being there. Either way, the list's shape depends on order in a way that is easy to get wrong. That matters for a CSV import into the user's group that is then saved and reloaded.

I'd rather the constructor only create the three groups and leave attaching them to one place. The storage manager, on first access, should put them under root when nothing is stored, or read the stored tree over them when something is. I still need to look at the storage manager and make sure it really does the attaching in both cases. I also need to check that nothing reaches the groups through root before that first access. The new jobs test should pin down the behaviour. It should import a CSV into the own group, check that contacts.xml keeps it, and check that an export writes the same contacts back out.